Several small runtime helpers have no unit tests. These are the density wrapper that forwards everything to an inner density, the clamp-and-map color transfer functions, the playback position update callback, and the path-closing outline action. Any of them could break quietly. I want tests that pin down what each one does today. The wrapper must return the right numbers for every unit conversion and pass layout calls and direction through. The transfer functions must clamp in the right order for each kind. The playback update must store the times and notify the listener. The path action must close the path.

The existing units test checks the density-with-converter and linear font scale converter, but nothing covers the wrapper density that hands its work to another density. The test suite probably calls this DelegatingDensity. As I read it, it takes a lazy holder (an fc1 wrapping a qt0 supplier) and an inner us2 density. Its scope field should resolve to whatever the supplier returns, and every other member should forward to the inner object. I'll build an inner us2 with density 2 and font scale 1.5 so every conversion gives a distinct, checkable number. It reports Rtl and returns a shared ak1 result from g0 and K only when one argument matches, so a forwarding bug that drops or swaps arguments shows up as null.

With density 2 and font scale 1.5 the expected values follow directly. Sp 16 to px is 48 and sp 16 to dp is 24, and the inverses map 48 px and 24 dp back to sp 16. For dp 3.3, t0 gives 6.6 px and M rounds that to 7. Px 10 is 5 dp, and int px 3 is 1.5 dp. The size conversions V and v should round-trip against kv1.j(20, 8) using the size value already defined earlier in that test. I'll also assert b, j, r and getLayoutDirection directly, because a wrapper that forwards conversions but hardcodes density or direction is an easy mistake.

For the transfer functions, a RangeOwner carries a min, a max and two functions, and a RangeMapper takes that owner plus a byte kind. I'll use the range 0 to 10, the function x*2 and the function x+1, since those make the order of clamping visible. For kind 0 I expect clamp first, then x+1. So 12.0 gives 11, -3 gives 1 and 4f gives 5. For kind 1 I expect x*2 first, then clamp. So 7.0 gives 10, 3 gives 6 and -1.0 gives 0. Passing a Double, an Integer and a Float checks that any Number input is accepted and that the result always comes back as a Double. If the kinds were swapped, or the clamp happened on the wrong side, at least one of these would fail.

The playback update takes a Player, a start time, an end time and a PlaybackSource. Invoking it should return UnitValue.INSTANCE, clear the playing flag, and write 100 and 250 into the player's state. It also acts as a Clock. Calling b on it should push the player's state to the listener registered on the source's connection and clear playing again. So I'll set playing back to true before calling b, and then check three things: the listener received the same state object, it saw end time 250, and playing is false.

For the outline action, the graphics test builds an open three-point path and confirms with PathMeasure that it is not closed. It then invokes CloseStreamAction.INSTANCE with a StreamHolder around the path, a packed 10x10 size and Ltr. The action should return UnitValue.INSTANCE, and the path should now measure as closed.

These are all assertion-only additions. The one shared dependency is that the earlier size fixture in the units test must match kv1.j(20, 8) under density 2, which still needs a check against its definition. Beyond that, nothing in production code needs to change for these tests.